Rides now use the Rides entity, and the repository still builds the old ride type, passing a tariff, when it books a ride. Tours handed over to the taximeter also need to be stored as booked rides for that tour. Callers need to group several ride writes so they succeed or fail together, and screens need a live view of a ride's payments that updates whenever they change.

Today the ride insert in RideRepository builds Ride(number, serialNumber, tariff) and hands it to ridePaymentsFlow.insertAndReturnId inside performSuspending(database, false, true). Other code, such as RideQueryLambda, is moving to Rides, so this insert should build Rides from number and serial number only. The tariff is then no longer written here. I still need to check whether the method's tariff parameter has any other use or should go. For tour bookings there is a new RideEvent carrying ride, serialNumber and tour. I want a booking insert that goes through the same performSuspending and insertAndReturnId path, with type set to RideType.BOOKING and tour filled in. A separate SQL statement would skip the adapter the existing ride insert already uses. The event's id and time are not stored.

For atomic writes I can wrap database.withTransaction behind a small suspend helper, which needs the androidx.room.withTransaction import. Callers then don't touch Room directly. For payments, observeRideTables already builds a createFlow over ride_payments and ride_events using RideShiftQuery, so I can reuse it. The doc says newest first, and I need to confirm that the query really orders that way. Tests should check three things: a booking row comes back with BOOKING type and the right tour; a throwing block inside the transaction leaves nothing written; and the payments flow emits again after a payment insert.